Resolving an entity name through ElementState.resolveElement currently hands back an AbstractRecord built from a DtdInfo. Callers in the parser work with a ParserContext, and they need something they can read the entity's content from as element content. The method should take the caller's ParserContext and return a TokenReader positioned on the entity's content. That content should come either from the external resource named by the entry's system id or from its expanded text. It should still return null when the name is unknown, so entity references can be expanded in place.

Right now resolveElement looks resName up in symbolTable and returns null when nothing is found. An entry with a system id goes through the EntityContext stored by setHandler: the URI is resolved against refUri and the system id, and the resource is requested as a ByteStream. If anything other than a ByteStream comes back, ret stays null. Otherwise the expanded text is used. Both branches wrap the result in an AbstractRecord with the value 1 and the caller's DtdInfo. The doc comments call the distinguishing property an "entity type", but the branch is about having a system id, and that wording is misleading.

I want the method to return a TokenReader and accept a ParserContext, keeping the same two sources, the same 1 (element content) and the same null-on-miss behaviour. The caller can then tokenize the replacement text directly instead of unwrapping a record. I am deliberately not changing how a non-ByteStream resource is handled. The reader is still built around a null ret, and the comment should say "reader" rather than "record". I also need to update the package documentation and the method comment so they describe a system id and a TokenReader over the entry's content.

Every caller of resolveElement has to pass a ParserContext and accept a TokenReader; those call sites still need a look. TokenReader also needs constructors that take a ByteStream, or a String, together with an int and a ParserContext. Tests should cover three cases: an unknown name returns null, an internal entity yields a reader over its expanded text, and an external entity is read through the handler's ByteStream.